Preference keys and intent category strings are typed out as raw literals in several places. In the welcome screen, the "isenfirst" flag is read at startup and written again in onStop, and the login-page category string appears there and in LoginUtil. A typo in any one copy would silently break first-launch handling, the guide decision, version tracking or login routing, and nothing would flag it. I want each of these names defined once, in the shared constants class the app already uses, and used everywhere. Behaviour must not change: existing installs keep their stored settings.

Today WelcomeActivity reads several preferences by literal key. It reads "isenfirst", which defaults to true when the system language is not Chinese and wipes all preferences when true. It also reads "isfirst", "VERSION_NUM" and "isNeedToGuide". It compares the stored version code with the app's version code as integers and then writes the current code back under "VERSION_NUM". onStop writes "isenfirst" as false. The route to the login page adds the category "com.ucrm.houseToLogin.android.intent.category.WEEX" as a literal, and LoginUtil adds the same literal separately. The problem is duplication. The same key or category lives in two places, and a mismatch compiles fine. For example, a misspelled "isenfirst" in onStop would wipe preferences on every launch when the system language is not Chinese.

MyConstants already exists for this purpose. MyMoudle uses MyConstants.UHCATEGORY, and a comment there ties intent extra keys to MyConstants.OBJECT and OBJECT1. Private static finals in each class would still leave LoginUtil and WelcomeActivity with separate copies. Android string resources would need a Context and do not fit intent categories well. So I am putting these keys in MyConstants alongside what is there.

The main edge case is continuity. Every constant must hold exactly the old literal value, with the same case, so "VERSION_NUM" and "isNeedToGuide" stay as they are. Otherwise an upgraded install reads defaults. "isenfirst" would fall back to true for non-Chinese locales and clear everything, and "isfirst" would report a first launch again. The categories must also still match the intent filters declared in the manifest, or the intents stop resolving. The ordering in onCreate stays the same: the clear still runs before the other reads, and the version is still written after the comparison.

The same sweep covers related spots. MyUtils uses "UCRM_USER_INFO", ClickReceiver uses "mInstanceId" and "mCallbackId" and a hardcoded package name, which BuildConfig.APPLICATION_ID can replace. MainActivity and MyMoudle share the "postion" extra. Chat code uses the WEEX category, SPUtils has its file-name suffix, and the adapter has message type 10. All of these need the value kept. A test should assert that each new constant equals its former literal. It should also check that preferences written under the old keys are still read after the change, including that "isenfirst" set to false prevents the clear.